The bill history screen's code is hard to read in a few places, and the same is true across the reporting and upload classes. In this file, the adapter is set up through a confusing double assignment into a throwaway local. The printer status listener uses a meaningless parameter name, and a variable named CRLF holds only a line feed. I want these cleaned up so the code says what it does, with no change in behaviour: the same adapter, the same status toasts, and the same printed output.

In the RecyclerView setup, the line `BillingHistoryAdapter mainAdapter = adapter = new BillingHistoryAdapter(...)` assigns the new adapter to the `adapter` field and also to a local `mainAdapter`, which is then handed to `recyclerView.setAdapter`. The local adds nothing, since the field already holds the same object, and the chained assignment is easy to misread. I'll assign only to `adapter` and pass that field to `setAdapter`. Other code probably relies on the field being set, so the field assignment has to stay. The layout manager call and `numberOfItemView` are not touched.

In the `devPrn` status listener, `statusUpdateOccurred(StatusUpdateEvent arg0)` becomes `event`. The toast text and the `"Busy"` check that closes the device stay exactly as they are. In the print routine, `byte[] CRLF = "\n".getBytes()` is misnamed, because it contains only a line feed. Calling it `lineFeed` matches what it holds. I'm not changing the bytes, because adding a carriage return could alter output on the printer. It is still printed once after the data, and a second time when `print == 1`.

This is the same kind of renaming being done in the report exporters, such as `subtotalSum` and `discountSum`. Nothing here is a behaviour change, so the only check is that the project compiles and that bill history still lists, prints and shows status toasts as before. Each use of the old names has to be updated in step, including both `printNormal` calls that use the line feed.